Many Robolectric test classes that run against the stub servers each carry the same copy of the class-level code that starts those servers before their tests and stops them afterwards. Every new test has to copy it again, and the copies can drift apart. The start/stop behaviour should be defined once and shared by every such test class.

Right now BuyAppleViewTest, and many test classes like it such as GetItemDescDialogTest, SendGiftHelperTest and GameTypeUtilTest, each declare a private static StubServers field. Each also has a @BeforeClass method that calls TestSupport.startServers() and an @AfterClass method that calls servers.stop(). These are the same lines repeated in every class. I am putting one abstract static nested class, WithServers, inside TestSupport. It holds a protected static servers field and those same two annotated methods. Each test then extends it.

I prefer a base class to a JUnit @ClassRule built on the ExternalResource that TestSupport already imports. Each class would still need to declare the rule field, so some boilerplate would remain. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. Robolectric's runner extends that runner, so the order stays the same: servers start before the first test and stop after the last.

One point needs care. A subclass must not declare its own static method named startServers or stopServers, because that would hide the inherited one, and JUnit would probably run only the subclass's version. It is worth checking that no test still has those methods.

BuyAppleViewTest no longer uses the StubServers, AfterClass and BeforeClass imports, so I drop them. It still uses @Before and @After, so those imports stay.

A test should confirm that each converted class still passes. That would show the inherited methods run and the servers are reachable during the tests.